MonitorEventInfo, like the other Wire message classes, holds unknown fields in an `UnknownFields` type from `bytes`, which is not what Wire's `Message` base class expects. These messages should use the standard okio `ByteString` unknown-fields type, so they match the Wire runtime consistently across the package.

Today MonitorEventInfo imports `bytes.UnknownFields`. It passes `UnknownFields.EMPTY` from both the convenience constructor and the no-arg constructor. The full constructor takes an `UnknownFields` argument and forwards it to `super(ADAPTER, unknownFields)`. Wire's `Message` works with okio `ByteString` for unknown fields. The sibling messages are split: ExpLoadInfo and ExpImpressionInfo use `j.UnknownFields`, Attribute uses `j.h_2` with `h_2.a`, and others use `bytes.UnknownFields`. So I am moving all of them to `okio.ByteString`, with `ByteString.EMPTY` as the empty value. That is simpler than keeping a private wrapper type or an alias that each file must match.

In this file only three things change: the import, the parameter type, and the two `EMPTY` references. The field assignments stay as they are. Any adapter code that calls methods on `unknownFields()` also needs checking. Attribute shows the pattern, where its `i()` call becomes `size()`. I should also check that no callers still pass the old type to the four-plus-one-argument constructor. A test should confirm that a default-constructed message carries empty unknown fields and that decoding an encoded message gives back the same fields.